In the city-picker screen, and across the registration screens, the method names don't match what the methods do. In ChooseCityActivity, the method that requests a city's schools is called showMessageDialog. The one that builds the city list is called setHomeUpEnabled. The one that opens the school screen is called disablePermanentMenuKey. Anyone reading or debugging the city→school flow is misled by these names. The methods should be named for what they actually do, with no change in behaviour.

In ChooseCityActivity the method showMessageDialog(city) shows no message dialog. It puts up a loading dialog, calls UserApi.updateCity, parses the response into supportedSchools, and then calls disablePermanentMenuKey. That method has nothing to do with a menu key. It starts ChooseSchoolActivity with the supported_schools and city extras, using request code 3001. setHomeUpEnabled does not touch the action bar at all. It builds the SingleChoiceAdapter, wires the list's item-click listener, and is called from the setup code. None of these names says what the method does, so I'm renaming them to loadSchools, openChooseSchool and initCityList.

The same three misleading names, plus cacheViewIdFields, turn up in the sibling activities. There each copy does something different again: returning a school, opening the city picker, building the RP result text, opening the agreement. I'll rename each copy after what it does in its own class rather than forcing one shared name across them. These are private or package-private methods with no override relationship in the places I've looked. Still, I should check that BaseActivity or RegisterBaseActivity doesn't declare a method with one of these names that these were meant to override. Renaming a real override would quietly break it.

The click handler has a comment explaining that city is stored before the request because the school-opening method reads it later. That comment names the old method, so it has to follow the rename. Callers to update are the response callback, the item-click listener, and the setup call after findViewById. The logic doesn't change. The overwrite of supportedSchools, request code 3001 and the extras all stay the same. A test can pin this down: tapping a city triggers updateCity, and a response with a school array launches ChooseSchoolActivity with the tapped city and that list.